Loading the radio list in RadioByActivity does something odd in every branch: it opens a SharedPreferences editor and then throws it away, without ever writing or committing anything. The code only needs to read the stored "uid". This appears in the category, country, banner, favourite and latest branches alike. It misleads anyone reading the code into thinking preferences are modified during the request. The cleanup should leave that read-only path doing only the reads it needs, while each request it builds stays exactly as it is today.

Right now each of the five branches that pick the request type does the same four things. It sets a cacheKey, creates a UidConverter, gets the "setting_app" preferences in MODE_PRIVATE, and calls sharedPreferences.edit(). The returned editor is never stored. Nothing is put into it, and neither apply nor commit is called, so the call has no persistent effect. After that, each branch reads "uid" with an empty default, converts it, and passes it to apiHelper.buildRequest. That editor call is the whole problem. It is dead code, and it suggests a write that never happens.

I'm only dropping the stray edit() call in each branch. I'm not folding the repeated converter and preferences setup into one spot above the if/else chain. That would be a reasonable refactor, since all five branches share it, but it is a wider change than this cleanup needs. Leaving the branches as they are also keeps the notes next to the banner and favourite requests correct as written. The banner request puts id in the third argument, not the fourth. The favourite request fills the second-to-last argument with "radio". The cache keys ("cat", "cun", "banner", "favourite" plus name, and "latest") and the request names stay the same.

There are no edge cases here. An editor that is never committed changes nothing on disk, so no stored state changes because of this. The related tidy-ups elsewhere are all of the same kind: an unused itemList field, a parameter renamed to index, zero terms in AxisRenderer, and a redundant local alias in the ads adapter. A test, if any is written, should check that each type still builds the same apiRequest arguments and cacheKey for a given stored uid.